The live chat test covers the background poll posting a notification, but never checks what happens when the user taps that notification. A tap should take the user, through the home screen after the splash, to the chat hub with the chat tab selected. Without a test, a regression in this route would go unnoticed.

Right now the test sends a message, pauses and stops the hub so the polling service runs in the background, and lets it run. The class comment describes a notification centre that lists what the background poll posts, but nothing checks the notification itself or where its tap leads. The notification that matters has id 121. I can fetch it from the shadowed NotificationManager, and the saved intent on the shadow of its contentIntent gives me the tap intent without firing a real PendingIntent.

The app does not land straight in the chat. So I first open the package's launch intent and step through the splash to the home screen with Screens.next, allowing 10 seconds. Then I open the tap intent and step again, allowing 2, to reach the activity that holds the view pager. The assertion I want is that view_pager's current item is 0, the chat tab. This needs imports for NotificationManager and Context, and the class comment should mention the notification itself. After that, the existing start/resume flow carries on unchanged.